When a clinical event is blocked (it has an active row in fac_bloqueo_evento), it should no longer be possible to save an emergency laboratory request against it. Today, saving through the emergency clinical requests service does not appear to respect the block. The request should be refused with the message "El evento se encuentra bloqueado", and nothing should be written to the laboratory request form table, so that locked events stay unchanged.

The existing tests in this class show that urgPeticionesClinicasService.guardarNota saves an emergency laboratory request and records a sheet with tipoEvento "Urgencias" and estatus 1. Nothing pins down what happens when the event has an active block in fac_bloqueo_evento with ESTATUS 1. The contract I want is that the save is refused: the returned response carries the message "El evento se encuentra bloqueado", and no row reaches form_solicitud_estudios_laboratorio for that EVENTO_ID. I still need to look at whether guardarNota checks the block today, and whether that check runs before anything is written. If it runs afterwards, a partial insert could survive the rejection.

I'll write the test the same way as the other fixtures. It inserts its own hospital, patient, episode and an event with TIPO_EVENTO_ID 3 and its own NO_EVENTO. It then inserts an active block for that event, signs in with firma, and calls guardarNota with a minimal datos payload. The assertions cover two things: the exact message, and a row count of zero in the form table. Checking the message alone would miss a save that writes first and only then returns the error. This probably fits a wider effort to lock down block and confirmation behaviour in the emergency services, similar to the nursing tests.